When idl2java generates a stub for an interface with several bases, members that come through a later base are forwarded to a stub field named after an interface. If that later base did not define the member itself but inherited it from its own base, the generated call names a field for the defining ancestor. That field does not exist, so the output does not compile or does not reach the right stub. Calls to such inherited members should be forwarded through the stub of the later base that brings them into the interface.

In mode 8 the attribute setter, attribute getter and operation writers build the forwarding target as "__" plus the name of the member's defined_in() interface, narrowed with InterfaceDefHelper. Mode 6 uses "_delegate" and is fine. The stub fields are named after the later bases themselves. So the derivation only works when the later base defines the member directly. With shapes where a later base B inherits from A, an operation from A gets forwarded to "this.__A", but the stub only has "__B".

The loop near the end already walks the later bases as bases[j]. For each operation and attribute whose name is not in known, it puts the member into different. At that point I know exactly which base brings the member. I will record that base's name keyed by member name in a new Hashtable, _forwardBase. The three mode 8 sites will then look the name up there instead of consulting defined_in(). I considered walking from defined_in() back up to find which base inherits it. But that repeats the search the collection loop already does, and it is ambiguous when the ancestor is reachable through more than one base. Recording it at collection time keeps the field name consistent with the member set we actually forward. It also makes the InterfaceDefHelper import unnecessary, so I can drop it.

Keys are member names, the same key different uses. If two later bases both bring a name that is not known, the later put wins in both maps, so the two stay in step. Whether known is updated inside the loop still needs a look. The map is an instance field and not cleared. Probably entries are simply overwritten when the traverser handles the next interface. Still, I should check that a lookup never hits a stale name from an earlier interface. It should not, because the forwarding writers only run for members that went through this loop. A null from the map would show up as "__null" in the output, which a test would catch.

The test should generate from an IDL with an interface that has several bases, where a later base inherits an operation or attribute from its own parent. It should compile the output and call that member on the stub, checking that it is served through the later base's stub. The existing Flexi case should keep passing unchanged.